On a device that has no mobile radio, such as a wifi-only tablet, picking a video category crashes. The connectivity check assumes that network info exists for both mobile and wifi. Separately, calling InterAd.showDialog when no wait dialog exists throws instead of doing nothing. These devices should open categories normally whenever wifi is up, and showDialog should be harmless once the ad's dialog is gone.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly, up to four times per branch. ConnectivityManager returns null for a network type the device doesn't have, so a wifi-only device throws a NullPointerException before reaching the wifi test. I'll fetch each NetworkInfo once and turn a missing one into a null state. A null state never equals CONNECTED or CONNECTING, so a missing radio simply doesn't count as connected, and wifi alone is enough. I keep the odd else-if with its empty body. With null states it still evaluates without throwing, and it changes nothing. This seems better than wrapping the call in try/catch, which would hide other failures, and better than checking only the active network, which would change what counts as connected.

In showDialog the null check only guards dismiss(), so progressDialog.show() still runs and throws when the field is null. Putting show() inside the guard turns a call with no dialog into a no-op. Tests should cover two cases. On a shadowed connectivity manager with mobile info set to null and wifi CONNECTED, tapping a category should open the collection. In the second case, showDialog should be called after the ad has failed and its dialog is gone, and it must not throw.